The lower-layers test class claims in its description to cover HttpUtil's encoding and session, JsonUtil's parsers, the comparators and PrefUtil. The last two do not belong there. The collect-list sort order and PrefUtil's object round trip are not rules the app's jobs rest on in the way the HTTP and JSON layers are. Keeping them pins internal details and widens what the suite has to maintain. I want the class narrowed to HttpUtil and JsonUtil only, with its description and imports matching, so it states plainly what it guards.

Today the class has one test that sorts four CollectShopObj entries with PinyinCollectComparator and expects "ABC#". A second test stores a UserObj parsed with Gson through PrefUtil.setPreferences, reads it back, and round-trips a HashMap under "key_video_path". That test then clears "user" with a null and checks that the "isFirst" boolean defaults to true. Neither check concerns how a request is encoded, how the session is carried, or how a server response is parsed, and those are what the rest of the class is about. The class comment still lists "the comparators, PrefUtil" as covered, so the description and the scope have drifted together.

I'm removing both tests rather than moving them into a new utilities class. The suite is organised around the jobs and the layers those jobs actually depend on. A standalone comparator or preferences test would sit outside that structure and pin implementation details: the exact letter ordering, and the fact that PrefUtil serialises whole objects. Other test classes in this change are being pruned in the same spirit, such as a login-redirect test and an SMS-expiry test. So I'm treating this as one tightening of scope, not an isolated deletion.

With the tests gone, several imports go as well: Gson, CollectShopObj, UserObj, PinyinCollectComparator, ArrayList, Arrays and Collections. PrefUtil, HashMap and List stay imported. I should confirm the remaining tests still use them, probably through the map helper and the setup that touches preferences. The same goes for the static assertNull import and the context field, so the class compiles without unused-import noise. The class comment shrinks to name only HttpUtil's encoding and session and JsonUtil's parsers.

What the class should pin down afterwards is unchanged: the JSON parsing of shop and material lists, for example that the first item is liked, the second is not, and an empty image list parses as empty. The same holds for the HttpUtil behaviour covered above that. After the edit I'll run the class to make sure the remaining tests still pass and that nothing else referenced the removed tests' helpers.